The integration test for kicking offline members assumes carol's UUID is the offline-mode hash of "OfflinePlayer:carol". If the test server assigns UUIDs any other way, the kick-by-UUID step targets the wrong player. The test should use carol's actual UUID.

In kickFindsOfflineMembersByNameOrUuid, carol joins, gets invited and accepts. Then bob and carol quit, the server restarts, and alice kicks bob by name and carol by UUID. Right now the UUID is computed with UUID.nameUUIDFromBytes over "OfflinePlayer:carol". That only matches if the harness uses that offline-mode scheme. If it doesn't, the kick hits no member and the test checks the wrong thing, or passes only by accident. The fix is to read carol's real UUID through the test's id helper while she is still online, just after she accepts. It has to be captured before the quit and restart, since looking her up later may not work.

I'll split the first run call at that point: capture the UUID, then run the quits. The later kick uses the captured value. The expected messages stay the same, as does the final check that info shows "• 1 участн.". That check confirms both offline kicks removed someone.